This photo registration/editing screen does not build against the libraries it uses. It declares its base activity with the type arguments in the wrong order and with a binding type that does not fit the screen. Its image loading, background work and event posting call methods by short names that the public Glide, RxJava and EventBus APIs do not offer. Make the screen compile again with no change in behaviour: the same photo and poster loading, upload flow, profile update and "EVENT_ME_UPDATE_USER_INFO" notification. Other screens need the same cleanup.

Right now `RegisterPhotosActivity` extends `BaseMvpActivity<PhotosActivityBinding, RegisterContract.Presenter>`. Many of the chained calls it makes into third-party libraries use an opaque name. `RequestOptions` gets `.diskCacheStrategy(DiskCacheStrategy.e)`, `.f()` and `.a(transforms...)`, and the request builder gets `.a(listener)`. The Rx chains use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. The OBS upload emitter reports failure with `emitter.a(e)`, and the profile update success path uses `EventBus.getDefault().c(...)`. It is unclear what these names were meant to be. None of them exist on the libraries' public types, so the file cannot compile.

The fix I want keeps behaviour exactly as it is and only uses the real API names. From the surrounding usage I can tell what each one means. `.f()` on options followed by a pair of transformations is `centerCrop()` then `transform(...)`. The builder-level call that takes a `RequestListener<Drawable>` is `listener(...)`. A scheduler passed to the first operator after the service call is `subscribeOn(Schedulers.io())`, and the main-thread one is `observeOn`. A call that takes an `Observer` is `subscribe`. An emitter call with an `ObsException` is `onError`. A single-argument EventBus call carrying an event string is `post`. The disk cache constants need care, because two different ones are in use. The photo and poster slot loops use what I read as `AUTOMATIC`. The single-image load near the end, the one whose listener calls `updateSubmitButton()`, uses `ALL`. I have to keep them distinct and not fold them into one strategy. The rounded-corner radius also stays at 10 for the slots and 8 for the single image.

For the base class, the other screens being fixed in the same pass (for example `DetailsActivity`) put the presenter first and the binding second. So `BaseMvpActivity` itself probably declares `<P, B>`, and I follow that order here. The binding type becomes `UpdateProgressBindingBase`, imported in place of `PhotosActivityBinding`. I assume that is the generated binding for the layout this activity actually inflates. Before relying on it, I still need to confirm that every `binding.x` field the activity touches exists on that class. The other route would be reworking the base class generics, but that would break every subclass, so I am not doing that.

There is one ordering detail in the upload chain. It currently calls `observeOn(main)` before `subscribeOn(io)`. In RxJava the position of `subscribeOn` does not change where the source runs, so `putObjectToObs` still executes on the io scheduler and results arrive on the main thread. I keep that order rather than tidy it up, so that nothing changes. The `ObsException` branch must reach `onError`, otherwise the observer never learns the upload failed. The class comment says `canClick` stays false until the upload result handler sets it back, so that failure path has to keep working.

The same mechanical renames apply across the other activities and fragments in this pass: `DetailsActivity`, `IMChatActivity`, `MeFragment` and others. Beyond that, I still need to check for any remaining single-letter calls elsewhere in this file, outside the parts I am touching.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. A failing OBS put must deliver its error to the observer's error handler. A successful `updateInfo` response with status 200 and `getUpdateType() == 3` must post "EVENT_ME_UPDATE_USER_INFO" and then finish. The update request must subscribe off the main thread. And photo slots must load with center crop plus both transformations.